When a new page of goods loads in the selling-goods list, the adapter is told that rows changed rather than that rows were added, and it is given the total row count instead of the number of new rows. The list should update correctly when a page is appended.

Right now, after appending goodsEntities to mItems, the code calls notifyItemRangeChanged(oldSize, newSize). That is wrong in two ways. The rows past oldSize did not exist before, so calling them "changed" misdescribes what happened. And the second argument of a range notification is an item count, not an end position. With 10 old rows and 10 new ones, it claims 20 rows changed starting at position 10, which runs past the end of the list. This can lead to wrong animations or inconsistency errors in the RecyclerView.

I'll switch to notifyItemRangeInserted(oldSize, newSize - oldSize), which is the accurate event. I'd rather do that than call notifyDataSetChanged, because that throws away the targeted update. I'll also fix the comment to match the new call.

When the page comes back empty, the count is zero and the call does nothing, which is fine. The empty-page branch still advances mPage, and I'm not touching that here. A test should load two pages and check that the adapter gets an insert at the old size with exactly the number of added rows.